The HTTP helper and the fragments that show history, allocation and pickup lists turn server JSON into bean lists through a small JSON helper, `z_2` from package `q1`, whose calls (`gson.c().a(...)`, `gson.a(...)`) are unclear and whose exceptions are hard to reason about. We want all of these parsing sites on a standard, documented JSON library. Each result must still come back as the same typed lists (`StaffBean`, `ClassBean`, `OrdeDevResultBean2`, `OrderBean`, `DbBean`) and the same `OrderResultBean2` object. That way the code can be read and maintained without knowing what the unclear helper does internally.

Right now every parsing site in this file follows the same steps. It creates a `z_2`, which is stored in a variable named `gson`. It asks `gson.c().a(ArrayList.class, X.class)` for a parameterized type, held as `h2.a_2`, and passes that type with the JSON string to `gson.a(...)`. The callers include the team staff/asset lookup, the order result parsing that pulls `asset` out before reading `OrderResultBean2`, the device history call, the two `OrderBean` list calls, and the `my`/`other` allocation split. The fragments use the same helper in their `initData` methods and background threads. These names are unclear, and nobody can tell from the call site what type is being built or what gets thrown on failure.

I am moving to Jackson's `ObjectMapper`. Each list type becomes `mapper.getTypeFactory().constructCollectionType(ArrayList.class, X.class)`, which returns a `JavaType`, and each parse becomes `mapper.readValue(json, type)`. The single-object read of `OrderResultBean2` becomes `readValue(json, OrderResultBean2.class)`. `FragmentDb` already uses a `getTypeFactory()`-style mapper, so this API fits how the code reads today. I could wrap the new library behind another in-house helper, but that would bring back the same opacity I'm trying to remove. The JSON object navigation done by `c_2` and `j2.a_2` (`json.c("teamAsset")`, `json.b("asset")`, `json.f("asset")`) stays as it is. Only the step from a string to beans changes, so the scope stays narrow.

Two of the `OrderBean` methods contain a bare `gson.a(result)` whose result is thrown away. I am mapping it one-to-one to `mapper.writeValueAsString(result)` so this change stays a pure library swap. It does no useful work, though, and probably should be removed separately once someone confirms nothing depends on it.

The semantics differ in ways I have to watch. `readValue` and `writeValueAsString` throw `JsonProcessingException`, a checked exception. The `throws` clauses of the methods in this file and their callers still need a look. The fragments' `initData` already changes its declared exception to `JsonProcessingException` to match, and their thread bodies already sit inside try blocks. Jackson also fails on unknown properties by default, and it needs bean constructors and setters it can use. If the server sends fields that the beans don't declare, parsing will now throw where the old helper probably tolerated them. I need to check each bean class, or configure the mapper, before I trust the swap. Empty strings or nulls from `json.c(...)` will also fail differently than before. I should also confirm that `jackson-databind` is actually on the build path and that the old `q1`/`h2` imports are no longer referenced anywhere else.

The same change has to reach every consumer. That includes `FragmentDbHistory`, `FragmentCjHistory`, `FragmentBzHistory`, `FragmentFhHistory`, `FragmentCj`, with its single `ClassBean` read and its list read, and `FragmentDb`, which currently uses `q1.JsonMapper` and `JsonException`. Any file still importing `z_2` keeps the old dependency alive, so I'll search the project for remaining uses.

Tests should feed realistic payloads through each parsing path. I want to check that the lists come back as `ArrayList` with the right element types and that their fields are filled. The `asset` split in the order result parsing should still give both the device list and the `OrderResultBean2`. Empty arrays should give empty lists. I also want to know what happens when an extra, unknown field is present, because that is where the two libraries are most likely to disagree.